TransferRequester still builds its DELETE request and reaches the network through helpers and an application accessor that the rest of the codebase has moved away from. It should use the current request type, error-message helper and application/network-manager accessors, so that transfers keep compiling and behaving as before.

Today TransferRequester builds an ApiStringRequest for a DELETE to the url string. Its error listener calls ErrorLogger.getMessage(error) and passes only the status code to callback.onFailure. It then queues the request through EvrizoApplication.Companion.getComponent().getNetworkComponent().getRequestQueue(). TransferErrorListener is moving from ErrorLogger to VolleyErrorMessages in the same pass, so this class has to follow. Otherwise it points at names that are on their way out.

The swap is mechanical. ApiStringRequest becomes StringRequest, and ErrorLogger.getMessage becomes VolleyErrorMessages.getMessage. The queue lookup goes through getInstance().getNetworkManager() instead of getComponent().getNetworkComponent(). I keep the Method.DELETE verb, the listeners and the callback contract exactly as they are. The call to VolleyErrorMessages.getMessage still throws away its return value, just as the ErrorLogger call did. I'm keeping it for parity rather than fixing that here, though whether it's really needed probably deserves a look. I still need to check that StringRequest takes the same constructor arguments and that getNetworkManager() hands back the same shared queue. A test should confirm that success and failure still reach the callback, and that failure still passes the networkResponse status code.